The album chooser does not hold the screen orientation it is set to. When the device is already in the matching orientation, nothing is requested, so the screen can still turn with the device. A reverse-portrait or reverse-landscape setting has no effect while the device is in ordinary portrait or landscape. The album list can also crash or show stale rows, because the list changes on a background callback before the adapter is told. The chooser should always keep the chosen orientation and update its list safely, matching the other screens.

Today the orientation block calls setRequestedOrientation only when getConfiguration().orientation differs from the target. That check defeats the purpose in two ways. If the activity starts already in portrait and the setting is 0, nothing is requested and the screen stays free to follow the sensor. Configuration reports ORIENTATION_PORTRAIT for both portrait and reverse portrait, and ORIENTATION_LANDSCAPE for both landscape and reverse landscape. So setting 2 on a portrait device, or 3 on a landscape device, never asks for the reversed orientation. I am dropping the configuration test so that each value 0 to 3 always requests its ActivityInfo constant. The guard was meant to avoid a restart, but requesting the orientation the screen is already in should not rotate it. LiveActivity gets the same treatment. The Configuration import may become unused here, which is worth checking.

The second problem is in the album callback. The loop maps each AlbumListInfo.Item through DomainMapper.toAnchorProfile and adds non-null results to albums on the callback thread. Only notifyDataSetChanged is posted through runOnUiThread. Between the add and the notify, the RecyclerView can lay out against a list whose size it has not been told about. That is both a data race and a typical RecyclerView inconsistency. Synchronizing the list would not help, because the adapter must learn of the change in the same UI-thread step in which the list changes. So I am moving the mapping loop inside the Runnable. The list then changes on the UI thread just before notifyDataSetChanged. albumInfo must be final or effectively final for the Runnable to read albumInfo.v.data, which still needs a look. The ranking and forbid-list dialogs get the same fix.

The edge cases stay as before. If ret is not 0, or data is null or empty, the list is hidden and the "no album" text is shown. Items the mapper returns as null are still skipped, so adapter positions count only mapped albums.

Tests should check three things. Setting 0 requests portrait even when the activity already starts in portrait. Setting 2 yields reverse portrait on a portrait device. When albums arrive, albums changes only on the main thread, and the adapter's item count always matches the list size.